Running make fails for projects whose directory path contains spaces: the command cannot change into the project directory, so the build does not run. Also, when launching make throws, the caller is told no error occurred. Both should be fixed.

The method builds the command as an array of "cd", the project path with ";" appended, "make" and the target name. The comment suggests the parts are combined into one command. When a path with spaces is quoted, the ";" is glued to the path, so it ends up inside the quotes. cd then gets a directory name ending in ";" and the separator is lost. I'll make ";" its own element, so the path can be quoted alone and the separator stays outside it. I still need to check how the combining code quotes each part, so that a bare ";" is passed through unquoted.

The catch block logs the exception and returns false. With errorFound starting at false, the return value probably means "an error was found". Returning false there would make a failed launch look like a clean build, so I'll return true.

Tests should cover a project path containing spaces, checking that the command changes into the right directory. They should also cover a launch that throws, checking the error result.